The Repository is reached through Java-style getter and setter calls such as getUser(), getUserToken() and setCurrentConnection(). These read awkwardly from Kotlin and differ from how other state is read, for example Repository.userInfo. Callers should use plain property access consistently throughout the app.

Here in LogBookViewModel, the init block reads the current user through a statically imported getUser() and takes the first site as the selected site. Once Repository exposes user as a property, that import no longer fits, and a bare getUser() call hides which object it belongs to. I'll import Repository itself and read Repository.user. This matches how other callers already read Repository.userInfo, and it is clearer than re-importing a member property. The null handling stays the same: a null user or null sites still leaves selectedSite null, and get(0) still runs on whatever list is returned.

The same rename reaches other callers: the adapters, SmartHKViewModel, LoginFragment, SharedPref's assignments and the new interceptor. Any remaining getX()/setX() caller elsewhere still needs a look. This is a refactor, so the build is the main check. A quick test should confirm that selectedSite still takes the user's first site.